When the file access screen is not in selection mode, its top app bar has only a title and a back button, so the browsing menu cannot be opened from there. The non-selecting bar should offer the same menu actions: sorting, item handling, selection and deletion.

In the non-selecting branch, FileAccessScreen calls vf.b with a composable title built from ay1 over currentFolder and state. The navigation slot uses in wrapping this.onBack. The fourth argument, which is probably the actions slot, is null, so no menu appears. The selecting branch swaps in its own bar, so the gap only shows while browsing.

I'll fill that slot with a remembered lambda through q13.R, using a new key, built from ci3 and given onItemClick, context, menuState, title, onSelect, onDelete and sortState. Reusing the existing callbacks, rather than adding a second path, keeps the menu's behaviour in line with the rest of the screen. The flags 3462 and 242 are unchanged. It's worth checking whether they mark which optional parameters are defaulted, and whether passing a non-null fourth argument needs them adjusted. ci3 itself still needs writing or confirming. A test should open the browsing bar, confirm the actions menu renders, and check that sort and delete reach sortState and onDelete.